The push-message dialog is hard to read and maintain because it is written against helper types with unclear short names (its base activity, the action bar, the image request queue and loader, and several one-line web and view helpers) rather than the public AndroidX, Volley and platform APIs they appear to wrap. The rest of the push code is moving to the readable library APIs. The dialog should do the same, with no change in behaviour: the same hidden action bar, cookie and WebView settings, shadow, text rendering and image loading with its progress bar.

Today `DefaultDialog` extends `h_2`. It hides the support action bar by casting `s()` to `x_2`, checking a field `q`, then setting it and calling `f(false)`. Image loading goes through a `p_2` queue, an `i_2` loader and an `i_2.d_2` listener whose callbacks are `b(i_2.c)` and `a(u)`, and read the bitmap from the field `a`. Small behaviours are hidden behind static calls: `k0_2.t` on the cookie manager, `l0_2.w` on the dialog container, `i0_2.t` on the WebView settings, and `WebSettingsApi26.configure`. None of these names says what it does, so anyone changing the dialog has to chase each one down. The push receiver, the slide service and the image callback are all moving to the named Volley and AndroidX types, so this class should match them.

My plan is to extend `AppCompatActivity` and call the public APIs directly. For the action bar, `getSupportActionBar().hide()` behind the same null check does the same job as the flag-and-toggle sequence. The old code guarded against hiding twice, but calling `hide()` again is harmless, so I drop that guard. The cookie helper becomes `setAcceptThirdPartyCookies(webView, true)`, and the settings helper becomes `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`. Both stay inside their existing Lollipop checks.

The Oreo settings call becomes `setSafeBrowsingEnabled(false)`. The shadow helper becomes `setElevation` with 8dp, converted through `TypedValue` against the display metrics. For these two I am inferring the values from what the helpers appear to do, so I need to check `WebSettingsApi26.configure` and `l0_2.w` and confirm there is nothing else inside them before I drop them. I could keep a small wrapper class for each. Inlining is clearer and matches how the other files are going.

Image loading becomes `RequestQueue`, `ImageLoader.get` and an `ImageLoader.ImageListener`. One edge case matters here. Volley can call `onResponse` immediately with `isImmediate` true and a null bitmap on a cache miss. The existing guard, which only swaps the progress bar out for a non-null bitmap, already covers this. The error path still only logs through `ApiClient.describeError`, so the bar stays visible on failure, as the comment says. `describeError` now receives a `VolleyError`, so its parameter type needs a look to confirm it matches.

Some other things move with this. The `BitmapCache` import moves from `imagecache` to `cache`, which matches the slide service now importing `cache.BitmapCache`. I should confirm that class implements `ImageLoader.ImageCache`. The helper `NotificationHelper.toDisplayText` is being replaced by `fromHtmlOrText`, so that method has to exist with the same HTML-or-plain-text behaviour. The `l_2.b` preference lookups stay as they are for now. The manifest theme also needs a check: `AppCompatActivity` requires an AppCompat theme, or the dialog will crash when it opens.

A test should open the dialog with sample `DialogParams` and check several things:
- the support action bar is hidden and the title and content text render;
- with `hasShadow` set to "Y" on Lollipop or later, the container's elevation is 8dp in pixels;
- the WebView allows third-party cookies and mixed content, and on O or later has safe browsing off;
- a successful image load shows the bitmap and hides the progress bar;
- a null immediate response, or an error response, leaves the progress bar visible and the error is logged.